The dialog callback interface in ButtonDialog names its single method onClick2. That name is unclear and reads like a leftover. Every caller that builds a confirm or cancel dialog has to implement this odd name. The callback should use the plain name onClick with the same arguments and behaviour, so dialog code across the app is easier to read and write.

Right now ButtonDialog.ButtonClickCallback declares onClick2(int whichButton, View pressButton). The dialog's internal click handler dismisses the dialog and calls listener.onClick2 with 0 for the confirm button and 1 otherwise. In this fragment, both showDialogWithOptions calls pass anonymous callbacks that implement onClick2. One pair handles the "升级题库" dialog, which opens SelectServicesActivity or dismisses loading. The other pair handles the agreement dialog, which opens SignAnAgreementActivity or dismisses loading. Renaming the interface method to onClick breaks every implementer at compile time. So this is a mechanical rename across all of them: the named listener classes, the anonymous callbacks in the activities and fragments, and the dispatch call inside ButtonDialog. I keep bodies and parameter names as they are.

I prefer a plain rename over keeping onClick2 as a deprecated default next to the new method. Two entry points would let some callers override the wrong one, and the dialog would silently do nothing. One caveat: ButtonDialog's inner handler already has an onClick(View) method. The new onClick(int, View) differs in arity, so the two overloads don't clash. Other files that implement the callback still need a project-wide search. A test should check that pressing confirm calls onClick with 0 and pressing cancel calls it with 1, and that the dialog is dismissed first.